After a speed test finishes, the result shown as the average download speed is really just the final sample, because the collected readings are thrown away right before the average is computed. The result should be the average across the readings gathered during the test. The needle animation calls also convert numbers awkwardly through strings, which should be tidied.

In the handler's case 100 branch, temList is reassigned to a fresh ArrayList<Long> just before overallSpeed is added and overallTotalSpeed is summed. The list then holds exactly one element, so overallTotalSpeed / temList.size() always equals overallSpeed, and mDownResultTv shows that single value. If I drop the reassignment, the average covers whatever the list already holds. I still need to confirm that temList is initialised somewhere else, probably as a field or at test start, so it is not null here. I also need to check which samples go into it during the progress updates. Resetting it at the start of each test is the right place, not at the end. A test should run several updates and check that the displayed average matches the mean of the samples.

Separately, startAnimation(Double.parseDouble(x+"")) turns a long into a String and back into a double. Passing currentSpeed and overallSpeed directly is enough if startAnimation takes a double, since a long widens to double implicitly. The needle still rotates back with startAnimation(0) afterwards.